The test report screen no longer lines up with its presenter: it requests the report through a method name the presenter probably no longer uses. Its static subject-list accessor also returns a raw List, so outside helpers must cast. Both should compile cleanly and be type-safe.

When the test report is requested, the activity switches on the report kind. For "special", and the case just before it, the fourth argument is 1. For "moni_linian" and "zhangjie_lianxi" it is 0. Each branch calls presenter.loadTestReport with the device id, report id, AppPrefs.getDirectoryId3() and AppPrefs.getUserID(). The presenter's report method is probably named getTestReport now, so I point both calls at that name. I keep every argument and the 1/0 flag exactly as they are. I considered keeping a loadTestReport alias in the presenter instead. That would leave two names for one request, so I am not doing it. I still need to check the presenter's signature to confirm the argument order and types match.

getSubjectList exists so that helper classes can read subjectList. It returns a raw List, so callers lose the element type and end up with unchecked casts. I give it the return type List<TestReportBean.InfoBean.LstTExamSubjectsBean>. That probably matches the declared type of subjectList, which I need to confirm. I also need to check existing callers: any that cast can drop the cast, and any that treat the elements as some other type will now fail to compile. A test should check that each report type sends the correct 0/1 flag to getTestReport, and that the accessor returns the same list instance the activity holds.